The slide navigation options class has moved to a new package, and the slide preset has a new name. Wallet screens still point at the old package and the old preset name, so they no longer compile. They need to use the relocated class so the add-contact and other slide transitions keep working as before.

Today WalletRequestLinkContactFragment imports SlideNavOptions from app.navigation.slide. When the user links a contact, it calls navigateToUri with the add-contact URI, built from isSupplierTab and the "from_wallet_request" tag, and passes SlideNavOptions.slideOptions. That class now lives in app.nav.animation, and the preset is exposed as horizontalSlide. So the old import and the old field reference both break. The fix is only to change the import and swap slideOptions for horizontalSlide. The URI building and navigation call stay the same.

I won't keep a shim at the old path. Every caller moves together: the pay link-contact fragment, the login dialog, and the request, withdraw, pay and top-up summary or amount screens all get the same change. I'll also grep for any leftover app.navigation.slide references in files I haven't touched. Testing is mostly a clean compile. A test could also check that horizontalSlide carries the same enter and exit animations slideOptions did, so the transition looks the same.